Dialogs in the DIY parallax screen are shown and dismissed through calls on y_2, a class whose name and method names (i0, q) say nothing about what they do. Readers of the activity cannot tell that these calls show or dismiss a dialog. We want the show and dismiss calls to read plainly and to match the style being adopted in the gravity, detail and get-image screens. Behaviour should not change: the loading dialog still appears before work starts and goes away after it.

In the parallax activity, y_2.i0(fragment, supportFragmentManager, TAG) shows a dialog. That happens in two places: when the GeneralDialogFragment for closing is shown, and inside showLoadingDialog for the LoadingDialog. The other call, loadingDialog?.let { y_2.q(it) }, dismisses the loading dialog in two places. One is after the background layer is set up. The other is after handleMakeLayerWallpaper returns and before the intent to DiyPreviewActivity is built.

Neither y_2 nor its method names carry any meaning, so the code hides its intent. The gravity activity, WallpaperDetailActivity, DiyGetImageBridge and WatchMoreDialogFragment are moving to showSafely and dismissSafely, extension functions imported from the extensions package. I am doing the same here so the dialog handling reads alike across screens. The two imports replace the y_2 import.

A receiver-style extension removes the let wrapper: loadingDialog?.dismissSafely() keeps the same null-skip. I am assuming the extensions wrap exactly what i0 and q did, whatever guard they apply against fragment-manager state. That still needs a look in the extensions file before I rely on it, because a mismatch would quietly change when dialogs fail to show. Ordering stays the same. The loading dialog is still assigned to loadingDialog before it is shown, and it is still dismissed before navigation. A test should pin down three things. The loading dialog shows and then goes away around background setup. It also goes away before the preview activity launches. The close confirmation dialog still appears under TAG.